The helper class in com.smart.secure.common.tool that fills server flag and name views has an unclear name, BriraRen_2, which says nothing about its purpose. Give it a descriptive name and update every caller so the build still compiles.

Today ServerListItem imports com.smart.secure.common.tool.BriraRen_2 and calls BriraRen_2.Abridgable(holder.serverItemFlag, group.Abruption) to bind the flag. Other callers reach the same class through its fully qualified name. ServerListHeaderItem calls Abridgable. SummaryActivity and HomeActivity call Abri with name and icon views plus a ServerGroup, and HomeActivity passes null for the name view. The class name gives no hint that it binds server data to views, so I'm renaming it to ServerViewBinder. I'm keeping the method names Abridgable and Abri and their signatures as they are, so this stays a pure rename with no change in behavior.

The class declaration changes, and the source file probably needs to move to match the new public class name. Every reference has to switch over: the import here, and the qualified calls in the header item and both activities. I'll search the project for any remaining BriraRen_2 references. No new test is needed. A successful compile plus the existing flag rendering in the server list confirms it.